When the first operation on an entity type fails and its transaction rolls back, the entity manager still believes that type's table exists. Every later save or query on that type then fails, even though nothing is wrong any more. A failed first use should leave the manager able to create the table on the next attempt.

Tables are created lazily, on the first use of an entity type. The existing test only checks the happy path: getAll on an unused type returns empty without creating the table, and save then creates it. The likely cause of the bug is that the manager records the type as created while the CREATE runs inside the caller's transaction. When that transaction rolls back, the table disappears but the record stays. I want the record to count only once the transaction that created the table actually commits, or to be dropped on rollback. Asking the database whether the table exists before every operation would also work, but it adds a query to each call, so I'd rather keep the in-memory record and make it honest.

The test should force a failing first use. Calling delete on a fresh Unused, whose id is null, should throw NullPointerException after the table work has started. After that, save must return true, the table must exist, and getAll must return one row. Separately, I make Note Serializable with a serialVersionUID, probably because other parts of this change need to use it as a serializable entity.